The live room's WeChat study float plugin does not fit together with how the room presenter creates it. The presenter and the plugin disagree on the type that supplies the parent view. The float should build and attach to the live UI's full-screen container. Its show and click stats should report correctly.

In the live room presenter, the WeChat study plugin gets an anonymous DuxueweixinViewProvider. Its getParetView returns liveUiPlugin.getFullContainer(), or null when liveUiPlugin is null. The plugin's constructor and field, however, are typed as PluginContainer. So the two sides use different contracts for the same parent-view lookup, and the call probably does not compile. I want one shared contract, ParentViewProvider. The plugin stores and takes that type, and the presenter implements it in place of the plugin-specific interface, whose import then goes away. I could make one interface extend the other, but that keeps two names for one idea.

The anonymous body does not change, so the null case stays. The plugin's teardown already checks both the container and getParetView() for null before it removes contentView. Inside the plugin, the wechatFloatShow and wechatFloatClick stat calls need to read the event name through .value, not .eventName.

Any other places that build this plugin or implement the old interfaces still need a look. A test should check that the float attaches to and detaches from the full container. It should also check that nothing crashes when liveUiPlugin is null.